The generated view-binding classes for the standalone library, such as the local news toolbar binding, look up child views through androidx.appcompat's R$bool. That is a resource class, not a view lookup helper. The bindings should use the view binding library's own child-view lookup so they build and behave correctly.

Today the bind method in MLocalNewsToolbarBinding imports androidx.appcompat.R$bool and calls R$bool.findChildViewById(rootView, id) for the edit button and the title. It is unclear why a bool resource holder is the target of this call. Such a class probably carries only resource constants, so the call likely does not resolve, or at best ties binding code to appcompat internals. The proper home is androidx.viewbinding.ViewBindings.findChildViewById, from the same artifact that already supplies ViewBinding. I will swap the import and route both lookups through it. Everything else stays as it is: the casts to Button and TextView, the null checks that break out of missingId, and the RelativeLayout root cast.

The same call pattern runs through the other binding classes, including the paywall strip, photo gallery, top bar and details bindings. I will change them all the same way, and I still need to search the project for any remaining R$bool.findChildViewById callers. A test should inflate the toolbar layout and check that both views are found. It should also bind a layout that is missing one id and check that the existing missing-id error is raised with that id's name.